The test for loading a top-layer file that is not Gerber waits for an operations menu to appear before checking that the layer stays empty. That wait is not a real sign that the load has ended for a bad file. The test should check the empty layer directly after the parser's alert is dismissed, without an extra wait.

In fileThatIsNotGerberLeavesTheLayerEmpty, the test calls NorroNia.loadTopLayer with bad-top.gtl and answers the "OK" dialog. It then waits until exactly one OperationsMenu is found under the root, and only after that asserts that getTopArtView is null and that no ArtworkView is among the artwork layer pane's children. With an invalid file, the "OK" dialog is probably GerberParser's "Invalid Gerber File" alert. Whether an OperationsMenu count of one has anything to do with a failed load is doubtful. If no menu appears, the wait hangs, or it passes by accident.

The fix is to drop that wait and let answerDialog mark the end of the load. I'll add a short comment saying which alert it answers. The assertions already run on the FX thread via onFx, after the alert is closed. The OperationsMenu import becomes unused and goes too. The test should still pin down that no art view is set and no ArtworkView is added after the alert is dismissed.